In the route controls click handler, the settings button is fetched into locals named cached17 and cached18. These numbered names say nothing about what they hold, so the spin animation code is hard to read. Give them descriptive names without changing behavior.

In the click handler, when the fragment is a RouteFragment, the code asks getCachedView for ViewIds.settingsButton twice. The first result, cached17, has its rotation reset to 0. The second, cached18, gets animated toward a rotation of 360 through its ViewPropertyAnimator. Both lookups fetch the same view, but the numbered names hide that, and a reader has to check the id to see it. I'm renaming them settingsButton and settingsButton2, which match the view id they come from.

I considered merging the two lookups into one variable. That would change how many times getCachedView is called, and whatever it does internally still needs a look, so I'm leaving that for later and keeping this a pure rename. The null checks, the rotation values and the animator chain all stay exactly as they are. No other code uses these locals. A test only needs to confirm that a click still resets the settings button and then spins it to 360.